The synonym list code in the Review activity is harder to read than it needs to be. The two bubble-sort loops wrap every lowercased name and type in a redundant extra string copy. The row styling in both list adapters passes a bare magic number as the typeface style, which needs a comment to explain that it means italic. I want this cleaned up so the intent is obvious from the code itself. Sorting results and the on-screen look (italic black text on light grey rows) must stay exactly as they are.

Right now each pass of the inner sort loop, in both places where the synonym array is sorted, builds tempNamej, tempNamel, tempTypel and tempTypej by calling getName() or getType() on syn[j] and syn[l], then toLowerCase(), and then wraps the result in another String copy. That extra copy buys nothing. Strings are immutable, and the temporaries are only compared with compareTo and passed to the WordRec constructor, so identity never matters. The copy just allocates again for every pair of the nested loop. Assigning the toLowerCase() result directly gives the same values. Two things stay as they are: the ">0" comparison, and the way syn[j] and syn[l] are rebuilt as new WordRec objects from the lowercased values. Both keep their current behaviour.

The second problem is in the getView overrides of the two anonymous ArrayAdapter subclasses. They call setTypeface(Typeface.DEFAULT, 2). The first adapter carries a comment explaining that style 2 is Typeface.ITALIC. The second has no comment at all, so a reader has to already know the constant's value. Using Typeface.ITALIC by name makes both call sites clear. The value is the same, so the rendering does not change. With the name in place, the comment no longer needs to explain the number. I'll shorten it to just describe the row style: italic black text on light grey, matching the setTextColor(Color.BLACK) and setBackgroundColor(Color.LTGRAY) calls that stay.

I considered going further. The two sort blocks and the two adapters are near-duplicates and could be pulled into shared helpers. A proper comparator-based sort could also replace the hand-written bubble sort. I'm not doing either here. Both would change structure and risk subtle behaviour differences, such as the lowercasing side effect on the stored records. The goal is a readability cleanup with identical output, so I keep the edits local to the expressions themselves.

There are no new edge cases. toLowerCase() behaves the same with or without the copy. If getName() or getType() could return null, it would throw before the copy either way. A check should confirm two things. First, the synonym list still comes out sorted alphabetically by lowercase name, with the types lowercased. Second, each row still renders italic black on light grey in both lists. An instrumented or manual check of the adapter's getView result could compare the TextView typeface style against Typeface.ITALIC.